The Twitter list callback and its sibling actions are written against an RxJava interface with an unclear name, `rx.c.b_2`. They also call fragment methods whose names do not say what they do. Move these callbacks onto the standard `rx.functions.Action1` type and call fragment methods with descriptive names, so the code is readable and builds against the real library.

Right now `TwitterListAdapterAction` implements `b_2` imported from `rx.c`. Its `create` factory returns that type. `call` casts the value to `List` and passes it to `fragment.updateAdapter` together with the adapter captured at construction. The name `b_2` tells a reader nothing. The sibling consumers use the same type, so I am switching all of them to `rx.functions.Action1` together rather than one at a time, because callers probably assign the result of `create` to whatever the subscribe site expects. In this class I also route `call` to `showTweets`, the fragment's descriptive method for this step.

The behaviour stays the same. The adapter is still fixed per instance, and a non-List emission still fails on the cast. The fragment needs a `showTweets(TwitterAdapter, List)` method, and I still need to check that no other caller depends on the old method name. A test should subscribe the action to an observable that emits a list, then assert that the fragment receives that same list together with the captured adapter.